The calculator code has misspellings. There are local names like `isoelectricpoint` and `caclResult`, a variable called `percent` that holds a fraction, and a result method spelled `addPostProcressData`. These make the code harder to read and search. Fix the spelling and the misleading names without changing behavior.

In the isoelectric point calculator, the local holding `plugin.getpI()` is named `isoelectricpoint`. The stored field key is `isoelectricPoint`, so the two read as different things, and the NaN check and `result.put` use the odd spelling. Elsewhere, `caclResult` in the structure checker is a typo. In the tautomer code, `percent` holds the distribution divided by 100, so 45.0 becomes 0.45, which is a fraction and not a percent. The result method `addPostProcressData` is misspelled as well.

The fix is to rename the locals to `isoelectricPoint`, `calcResult` and `fraction`, and to use `addPostProcessData` at every call site. Renaming the method is probably done in `AdvancedFieldResult` itself, and any other callers still need a look so nothing keeps the old name. The stored keys such as "isoelectricPoint" and "hasIsoelectricPoint" keep their spelling, so output is unchanged. Existing tests should pass as they are, confirming the same values, flags and charts come out.